While the charging screen is up, an incoming call should make it go away, and it should come back once the call ends. Today nothing turns the phone's call state into the signal the charging screen reacts to. The screen can therefore stay in front while the phone is ringing.

PowerChargingReceiver already listens for two app-local broadcasts. "call_coming_charging_view_dismiss" hides the charging screen and "call_idle_charging_view_reshow" brings it back. Nothing in the app sends either of them from the real telephony state, so a ringing call never dismisses the screen. I'll add a small receiver next to BatteryMonitor, in the battery package. It listens for TelephonyManager.ACTION_PHONE_STATE_CHANGED and maps EXTRA_STATE_RINGING to the dismiss action and EXTRA_STATE_IDLE to the reshow action. OFFHOOK is ignored, since answering keeps the screen hidden and idle follows hang-up. Both broadcasts are restricted to our own package. I'd rather translate into the existing actions than rewrite the charging receiver, because the charging receiver already handles the show/hide rules.

The receiver is registered in code, in LauncherApplication.onCreate right after BatteryMonitor.getInstance, not in the manifest. A manifest entry probably still needs a look for whether READ_PHONE_STATE is declared, since the state extra depends on it. A Robolectric test should do the following:
- connect power so the charging screen starts
- send a RINGING phone-state broadcast and assert the activity is finishing
- send IDLE and assert PowerChargingActivity is started again